The number of posts kept per category in the local WordPress posts table is written as the literal 25 in three places inside insertArticle: the two count checks and the LIMIT of the trim query. If someone changes one and misses another, the check and the trim quietly disagree. The cap should come from a single project-wide setting, so it is read and tuned in one place and the insert path stays consistent.

Right now insertArticle counts the rows stored for the category before inserting. If the count is below 25 it inserts. If it is 25 or more it runs a DELETE that removes unbookmarked rows for that category whose POSTED_DATE is not among the newest 25 dates. The limit is written out three times: twice in the if/else-if comparisons and once inside the concatenated SQL string. This is the same kind of magic-number cleanup I'm doing elsewhere, swapping raw SDK levels, colour ints and orientation codes for named values.

I'm pointing all three uses at one value on the existing Constants class, through a new import of com.valbetia.androidjunglee.Constants. I'm not adding a local field in this class because the per-category cap is app policy, and other code probably wants the same number. That value has to be an int, so concatenating it into "LIMIT " still produces valid SQL. It should stay at 25 so behaviour does not change. The comparison operators stay as they are: less-than for the plain insert and greater-or-equal for the trim. The existing comments about date ties and bookmarked posts taking slots still apply.

The Log.d messages and the nearby comments still name 25. They would mislead if the constant is ever changed, so they need a look. A test should pin the boundary. With one fewer row than the cap, the insert takes the plain branch. At the cap, the trim runs. The delete keeps exactly the rows whose dates fall in the newest cap-many and spares bookmarked rows.